Many Robolectric tests simulate a network failure in the same way. Each one points the app's request base URL at a port where nothing answers, clicks something, then waits for a failure toast and for the loading popup to close. This is written out by hand in every test, and some versions only wait for the toast and check the popup afterwards. The tests should share one way to go offline and one way to wait for a failure, so they stay consistent and short.

At present the shopping tests, and others like the wealth, orders, group, address and account tests, each set the system property "okgo.baseUrl" to an unreachable local port by hand. Then each waits for a specific toast and checks that the latest popup window is not showing. The second step comes in two forms. Some tests wait on a combined condition. Others wait on the toast alone and then assert on the popup, which can race if the popup closes slightly after the toast appears. I want two static helpers on JobBase, which all these tests extend. `offline()` sets the property and leaves the backend running. `waitForFailure(toast)` waits until both the toast matches and the popup is closed, so every test uses the stricter combined wait.

In this file I replace both offline setups and both failure waits. The add-to-cart failure in the product-by-id case already used the combined wait. The list-row case waited on the toast and then asserted, and it now waits on both. Restoring the backend URL with backend.base() stays inline, because it is a different value in each class. Other test classes change the same way, and any imports left unused there, such as RuntimeEnvironment or shadowOf, come out. The behaviour the tests check does not change: after an offline attempt the failure toast appears and the loading popup is gone.